When the outgoing P2P call screen is recreated after a configuration change such as rotation, the mic button goes back to showing "unmuted". The call itself may still be muted. The button should keep showing the real mute state after recreation. A user who has muted should not see an unmuted icon and then tap it the wrong way.

Right now `isMicrophoneMuted` is a plain field on the fragment that starts as false. When the fragment is rebuilt after a configuration change, the flag resets even if the call is still muted. The mic intent sent to the service carries no value, so the service flips its own state on each tap. After a reset, the icon and the service are out of step, and every later tap shows the opposite of what actually happens. The view model already outlives recreation, so I'll keep the flag there and turn the fragment property into a getter/setter that delegates to `viewModel.isMicrophoneMuted`. That way the existing click handler stays untouched.

Saved instance state would also work. But the view model matches how long a call lasts, and the other three call fragments need the same treatment, so I'll apply it to all of them the same way. After the flag is restored, the mic view needs the muted tint (`darkMiscWhite`) and the `ic_ic_mic_40` icon before the click listener is set up. A test should rotate the screen while muted and check both the icon and that the next tap unmutes.